The report interactors pick the handler for a server reply by comparing the service code against bare integers such as 21, 66 and 37. Those numbers say nothing about which request they mean. A code that gets renumbered, or is typed wrong, quietly sends replies to no handler. The fleet utilization interactor, and the other report interactors with it, should match replies against the named service codes the app already uses to identify requests.

Right now `onTaskCompleted` in the fleet utilization interactor switches on `serviceCode`. Case 21 parses a `FleetUtilizationReport`, case 66 parses `FleetUtilizationReportsV2`, and case 37 parses `VehicleDropDownData`. Each result goes to the presenter, and any other code is ignored. The existing comment already warns that a reply must come back under the same code it was requested with. Literal numbers make that easy to break, because the switch and the request site can drift apart without anyone noticing.

I'll import the constants statically from `Const.ServiceConstants`: `GET_FLEET_UTIL_REPORT`, `GET_FLEET_UTIL_REPORT_V2` and `GET_VEHICLE_DROP_DOWN_LIST`. I'll use them as the case labels, so the arms read like the requests. Java only accepts a case label that is a compile-time constant, so these fields must be `static final int`. I still need to confirm that they hold 21, 66 and 37, or routing changes. The same replacement goes into the sibling interactors: daily moving, distance, trip history, start/stop, travel summary, geofence, daily activity and fuel refill. That includes the if/else chains. A test should feed each constant in and check that the matching presenter method receives the parsed model, and that an unlisted code triggers no call.